The debug logging helper app.debug.ImLog is being renamed to app.debug.EvvolioLog across the project. The blue-tip click listener still imports and calls the old class, so it has to move to the new name along with everything else for the module to keep compiling.

Right now BlueTipClickListener imports app.debug.ImLog. After switching to IMBlueMessageFragment it calls ImLog.debugWithTag with the "IMHomeFragment" tag. The logging class is being renamed project-wide to EvvolioLog, and the other message-center classes already move to it: EmptyViewClickBlocker, ScrollStopRunnable, SessionLoadCallback, TopSessionCallback and the session-list fragments. Once the old class goes away, this file fails to compile.

I'm only swapping the import and the one call site. The tag, the message text and the method (debugWithTag) stay exactly as they are. This is a rename, not a behaviour change, so keeping a shim or alias for ImLog adds nothing. The fragment transaction, the back-stack name and the pingback send stay untouched. I still need to grep for any remaining ImLog references in files I haven't touched yet. No new test is needed beyond a clean build, and perhaps a check that the log line still appears with the same tag.